The blink callback for Radio61992's time display passes raw integers 0 and 4 to setVisibility, and a comment has to explain what they mean. Readers should see the intended VISIBLE/INVISIBLE states by name, matching the rest of the project's blink runnables, without decoding magic numbers.

Today TickCallback's run method checks that radio.currentTimeView is non-null. It then calls setVisibility with 0 when radio.actionPending is true and 4 otherwise, and flips actionPending. The numbers are Android's VISIBLE and INVISIBLE values, so the behaviour is right, but the only clue to their meaning is the comment. I want to replace the literals with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Then the comment can stop spelling out "(0)" and "(4)" and keep only the point that INVISIBLE holds the layout space.

The same literal pattern shows up in the sibling runnables, the service receiver and Radio61981's play/pause code. I'm doing the same swap there so the whole codebase reads consistently. The constants have the same values, so behaviour shouldn't change. Any test only needs to confirm that the view still alternates between visible and invisible and that the null check still skips the toggle.